Callers have no single way to open the element picker with its title, its element list and a preselected element. Each caller has to build the argument bundle itself and match key names by hand. Opening the picker should be one call that takes an optional title, the elements and the selected id. The choice should still reach the parent fragment or activity.

Today ElementPickerDialog has only DEFAULT_VALUE and onCreateDialog. Nothing on it shows how its arguments are supposed to be packed. InstructorsFragment is switching from OptionsSheet and OptionSelectedListener to this dialog and ElementIdListener, so it now needs to open the picker with a title, ItemPickerDialogElement options and the current selection. I'll add a static newInstance(@Nullable Integer titleResId, elements, long selectedId) that fills a Bundle and calls setArguments. Going through arguments rather than a constructor or setters lets the values survive a fragment being recreated.

The title is put in only when it is non-null, so onCreateDialog has to treat a missing "__arg_title_res_id" as "no title". I still need to check that it reads "__arg_title_res_id", "__arg_elements" and "__arg_selected_id" under exactly these keys, and that it reads a Parcelable array the same way it was written. A test should show that a null title leaves no title key and that the elements and selected id come back unchanged.